The login screen still calls keyboard and network helpers by names that no longer match the shared utility library the app is moving to. There, closing the keyboard for a whole screen, closing it for a single field, and checking for a usable network each have one agreed name. The same calls are being updated in the settings, presence and dial-result screens. The login screen should use the same helpers so that it builds against the library and behaves the same as those screens. Nothing the user sees should change: taps still close the keyboard, and offline actions still show the no-network toast.

The login screen uses `KeyboardUtil` and `NetworkUtil2` in several places. Taps on the layout background, the configure-server link and the server dialog's OK button call `KeyboardUtil.hideSoftInput(activity)` to close the keyboard for the whole activity. Unticking the remote box in the server dialog calls `KeyboardUtil.hideSoftInputFromView(getApplicationContext(), remote_port_et)` and uses the port field only as the window anchor. The help/feedback link, the free-trial link, `performLogin` and the failure branch of the login result all guard on `NetworkUtil2.isNetworkConnected(activity)` and show `nonetworktip_error` when it fails.

The shared `KeyboardUtil` in the libs module has `hideKeyboard(Activity)` for the whole-activity case and `hideSoftInput(Context, View)` for a given view. It has no one-argument `hideSoftInput` and no `hideSoftInputFromView`. The network check there is `NetworkUtil2.isNetworkAvailable`, which is what the other screens and `DialResultFragment` now call. The older names probably go away with the consolidation, so this screen has to follow.

The mapping is mechanical, but one detail matters. The name `hideSoftInput` now means the two-argument, view-based call. The old one-argument calls therefore become `hideKeyboard(activity)`, and the old `hideSoftInputFromView` becomes `hideSoftInput(context, view)`. Keeping a one-argument `hideSoftInput` as a shim would undo the point of having a single set of names, so I won't add one.

On edge cases: `hideKeyboard` returns early for a null activity. When nothing has focus it falls back to the decor view, so tapping the background with no field focused is still harmless. `hideSoftInput` does nothing when the view or the input manager is null. Passing the application context is fine because the input method service is looked up from it. For the network calls I assume `isNetworkAvailable` gives the same yes/no answer as the old check. That still needs a look in `NetworkUtil2`, because a stricter definition would change which branch the login failure path takes. The log message in `performLogin` still says "isNetworkConnected". I'll leave that text alone, since it is only a log string.

As for other work, the remaining `ToolBarActivity` subclasses and any other callers of the old names need the same rename. That excludes settings, message notification, presence and dial result, which already call `isNetworkAvailable`, but includes whatever else still fails to build. A test should pin down that the helpers skip the keyboard call when given a null activity or view without throwing, and that `hideKeyboard` works when no view has focus. On the login screen, the test should check that login, free trial and feedback all show the no-network toast and do nothing else while offline.